All network calls today go to a single fixed API host, but the ads session and ads list calls belong to a separate ads-partner host, so they cannot reach the right server. These ads calls need their own service pointed at that partner host, and the hosts should be overridable through system properties so the app can be pointed at a test or local server.

RetroApi currently holds one lazily built ApiService, created from ApiServiceKt.getClient(), which builds its Retrofit against one base URL. Every endpoint therefore shares that host, and the ads calls have nowhere else to go. The imports here also point at packages like functions, internal, stdlib and retrofit, whose origin is unclear. I'm moving them to the real kotlin.Lazy, LazyKt.lazy, kotlin.jvm.functions.Function0 and retrofit2.Retrofit, in line with ApiServiceKt's move to the retrofit2 and com.squareup.moshi packages.

Instead of overriding the URL per call with @Url, I'm adding a second lazy, adsRetrofitServiceLazy, built with the new getClient(String baseUrl) overload and getAdsBaseUrl(). Each host then gets one cached service, and the endpoint declarations stay unchanged. getAdsRetrofitService() exposes it. The plain getClient() now delegates to getBaseUrl(), so the existing service keeps its default host unless rentalcars.api.url is set. Because the services are lazy, the properties are read only on first use, and setting them later has no effect. Each service also gets its own OkHttpClient. Callers of the ads session and list endpoints probably still need switching to getAdsRetrofitService(). A test should check that the ads service's base URL follows rentalcars.ads.url and its default, and that the main service is unaffected.